The text composables, starting with the planning date row, hold their typography styles in a local typed as TextStyle2, a name that is unclear. They should use Compose's standard TextStyle type, so the code reads plainly and matches what Typography returns.

In PlanningDateRow, the label text reads its style from the theme: it takes labelMedium from the Typography pulled through LocalTypography.local and stores it in a local declared as TextStyle2. That value goes on to style the date label. The type name is unclear, and it is probably an alias or wrapper for the Compose text style. I want the local declared as androidx.compose.ui.text.TextStyle, with an import for it added at the top of the file. The lookup itself and the padding and colour logic around it stay as they are.

The same pattern shows up in several other composables, including ActionCardContent, SportSelectorContent, ReplyLabelContent, WorkoutItemComposables and NumberBadgeKt. I am changing them all together so the type is used the same way everywhere. One thing still needs a look: whether Typography's fields such as labelMedium are really typed as TextStyle. If they are not, this would not compile. MultiplayerRowKt reads from AppTypography rather than Typography, so its fields should be checked too. A successful build with unchanged rendering is the main thing to confirm.